The Me tab is only partly wired up. When the user-center data loads, the page leaves loading, but the vertical list of entries from the server's groups never appears. The settings icon in the header does nothing. Taps on the vertical entries are not reported to analytics. The course advisor entry in the top row does nothing at all. The "检查更新" (check for updates) row is never set up. The Me tab should show all of these and make each one respond, because users have no other way to reach these functions.

The observer on the user-center entity calls showContentPage and refreshTrendsData when data arrives, but it never builds the vertical entry list. The groups in the response are therefore never shown. I flatten groupList into a single list of items and pass it to the routine that inflates the vertical rows into ucenter_my_ll. I still need to check whether that routine clears the layout before it adds rows, because the observer can fire more than once and could leave duplicate rows. An empty groupList just produces an empty section.

Several click targets need behaviour. iv_userSetting gets a listener that opens the user-center settings screen, in the same way iv_userScan2 already routes to the scan page. In the vertical rows, I report the tap before the existing branching, so the feedback entry (id "5", which opens a web view titled "意见反馈") is counted as well. In the horizontal top row, an item with a null action currently hits an early return and does nothing. That is why the course advisor entry looks dead. The smallest fix is to keep the elvis early return and call the contact launcher inside it. Actions that exist still go through PushDispatcher unchanged.

The upgrade row, ucenterCheckUpgradeRl, is set up through configItem like the environment row, with its icon, label and a click that starts the upgrade check. It starts hidden, so some other code must make it visible. That needs a look, along with the activity-resume hook that re-shows the upgrade dialog. A Robolectric test should check these things:
- After the entity loads, ucenter_my_ll has one child per flattened item.
- Tapping the settings icon starts the settings screen.
- Tapping an action-less top item opens the contact page.
- The upgrade row stays hidden until it is explicitly shown.